The crash-reporting code is hard to follow because the classes and members in the uncaught-exception path have names that say nothing about their role. You cannot tell from the code which class collects crash info, which uploads a report, which is the timer thread, or which field holds that thread's handler. I want these renamed after what they do, so the crash path can be read and maintained, with no change in behaviour.

In declarecontrastlane_2, the uncaught-exception handler prints the stack trace and logs it. It then builds blanketinvitation.alwayshobdayingcertainty(error, thread) and calls dorletec() on it to write the crash record, then runs the upload in dorletec_2. Later it takes the singleton's shouldyear thread, and if its alwayshobdayingcertainty handler is non-null, it drops pending callbacks, nulls the handler and quits the thread. None of these names say what the thing does. I will rename by role: the collector becomes CrashInfoCollector with collect(), shouldyear becomes TimerThread with a handler field, and the piednessparliament field's type becomes ExceptionHandler. I rename rather than just add comments, because the names show up at every call site, and comments would not help there.

Every reference has to move at the same time. That includes mildsichted's dorletec_4 field type and its manual-report path, which uses the same collector and also the uploader that becomes CrashUploader. Other users of the renamed types probably need a look too. The order must stay as it is: the record is collected before the upload and before the wait, and the handler is cleared only if it is non-null. A test should confirm the build succeeds. It should also check that an uncaught exception still writes the crash record, starts the upload, and leaves the timer thread with no pending messages, a null handler and the thread quit.